The typed select queries on data table info are inconsistent. Only the by-group read returns rows that include the primary key. The other reads (all, by system code, by id, by id list, and the two service-table reads) give their mappers no primary key. They also return raw title and subtitle format ids instead of the format text and field lists. This means their rows cannot be turned into a full data table entity without more lookups. Every read should hand its mapper the primary key and the resolved title and subtitle format and fields.

Right now `DataTableInfoQueries` has six custom-mapper overloads: `selectAll`, `selectAllBySystemCode`, `selectBy`, the collection form of the by-id read, `selectServiceDataTable` and `selectServiceDataTableBy`. Each lambda starts at `acc_id` and carries `titleFormatId: Long?` and `subtitleFormatId: Long?`. The doc on `selectAll` admits that rows read there cannot become a `DataTableInfo`. The doc on `selectAllByGroup` calls it the only query whose mapper gets `primary_key`. So a caller that wants the database id, or the actual title and subtitle templates, has to use the by-group read or do its own follow-up queries.

The cause is that these signatures reflect the bare table columns rather than what the reads are meant to return. The insert comment in the implementation says the reads use LEFT JOINs that yield format text and fields, and that null format ids come back as null text and fields. The mapper shapes never caught up with that. I want each of these mappers to take `primary_key: Long` first. In place of the two ids, each should take `titleFormat`, `titleFields`, `subtitleFormat` and `subtitleFields`, all `String?`, with the remaining columns unchanged. I also want to reformat the `selectBy` overload to match the multi-line style of the others, drop the trailing commas, and fix the two doc comments so they no longer describe the old gap.

I considered leaving the ids in place and having callers resolve formats separately. That is an extra query per row and duplicates join logic the SQL already expresses. I also considered making every read return `DataTableInfo`. That type mirrors the table, with ids rather than resolved text, so it would not give callers what they need. Widening the mapper signatures keeps the one-pass read and keeps `selectAllByGroup` returning the table type as documented.

Edge cases first. `primary_key` is non-null because it is the row key, so it goes in as `Long`. The four format columns must stay nullable, because a row inserted with null format ids still matches through the LEFT JOIN and yields nulls for both the format and its fields. `group_id` stays `Int?`. It is stored as a Long and narrowed on read, which I leave as it is. The collection-based by-id read builds its statement text per collection size. Its mapper must get the same new shape, or it will drift from the others.

A fair amount else has to follow. The implementation's mapper invocations need their cursor indices shifted for the leading key and the four format columns. The generated result types such as `SelectAll` and `SelectBy` probably need the same fields. Every caller passing a lambda to these overloads must accept the new parameters. While in there, I also need to bring the implementation class's visibility to internal so the database can construct it. Insert and delete bindings move to one-based indices, and the comment that calls them zero-based changes to match. The local data source's insert calls need named arguments that match the insert signature, for example `acc_id`, `system_code`, `is_edit`, `titleFormatId`. The entity construction there uses `dbId` for the primary key.

A test should insert one row with title and subtitle formats and one without. It should then read each through all six custom-mapper queries. It should check that `primary_key` equals the value the insert produced, that the format text and fields round-trip, and that the row without formats yields nulls in all four. For the id-list read, it should pass several ids and confirm each row carries its own key. It should also confirm that rows from another `acc_id` never appear.